The two "Mr" detail screens, the text detail and the news detail, each carry their own copy of the logic that puts a fetched page of feed rows into the list adapter. The first page should replace what is shown and later pages should append. The copies are identical except for which counter marks the first page. Any future fix to how rows are shown would have to be made twice and could drift. Both screens should share one page-display behaviour, with what the user sees staying exactly the same.

Today AdLoadListener, on a successful load for NewTextDetailActivityMr, checks whether activity.detailType is 1. If it is, it clears adapter.items and calls notifyDataSetChanged. In every case it then records the current size, adds the rows and calls notifyItemRangeInserted from that start for rows.size items. NativeAdCallback for NewDetailActivityMr does exactly the same, only keyed on activity.pageNo == 1. The only thing that differs between them is the "is this the first page" condition, so that is the one parameter a shared helper needs.

I'll write a private extension on Adapter in this file that takes the rows and a firstPage flag, and have both callbacks call it with their own condition. An extension keeps the call reading as an adapter operation without touching the Adapter class itself, which other screens probably use. A private file-level function keeps the scope to these detail pages. Everything around the calls stays put: detailType and loadCount increment in the text listener, pageNo increments in the news callback, and the error layout visibility is still decided from adapter.items afterwards. Both callers have already dealt with null lists before the call, the text listener by returning early and the news callback by falling back to an empty list. An empty first page therefore still clears the list and inserts zero rows, so the error layout shows as before.

A test should pin down that a first page leaves the adapter holding only the new rows, and that a later page appends with an insert notification starting at the old size. The empty-first-page case should still leave the items empty.